On the card creation screen, if the user's available events fail to load, the loading dialog stays open for good and the user gets no explanation. The loading indicator should close, and the user should see an error saying the events could not be loaded.

Right now `onGetResponse` from `getUserAvailableEvents` only handles the success path. When `status` is true it builds the `ArrayAdapter` from the event list, wires up the spinner, and calls `loadingDialog.closeLoadingDialog()`. When `status` is false nothing runs, so the dialog is never dismissed and the screen looks frozen. The existing comment even says this outright, and it will need rewording. No adapter is set in that case, so the event id stays 0.

I'll add an else branch that closes the loading dialog and raises an alert through the existing `dialogFactory.createErrorAlert`, using the title "Error" and the message "No se pudieron cargar los eventos". Reusing the fragment's own dialog factory keeps the failure UI consistent with its other errors, so I won't add a toast or an inline message. I'm deliberately leaving out a retry: the event id still stays 0, which matches current behaviour. A test should force a false status and check that the dialog is dismissed and the error alert appears.